In the recent chats list, a row that the list recycles can end up showing the wrong avatar. When a row is bound to one chat and then reused for another before the first chat's avatar has finished loading, the late result still lands on the reused row. A one-to-one chat with an unknown contact can then show a group picture that belongs to a different chat. Each row should only ever show the avatar of the chat it currently displays, however late an earlier load finishes, so users are not misled about who they are talking to.

The adapter's binding, as far as I can tell, starts an avatar load for the row's chat and applies the result to the holder's image view when it finishes, without checking whether that holder still shows the same chat. RecyclerView reuses holders, so a holder bound to a three-member chat and then quickly rebound to a two-member chat with a profile id that matches no user still receives the first load's callback. That callback sets the group picture over the no-photo placeholder the second binding chose. The cause is a stale callback, not wrong data for either row.

I want the check made where the result is applied. When binding, I record on the holder or its view which chat it now represents. When a load completes, I apply the drawable only if that record still matches what the load was started for. Cancelling the earlier load on rebind is the other option the code suggests, but there is probably no clean cancel hook for these background lookups, and a late callback could still slip through. The identity check covers every timing. Rebinding to the same chat must still show its avatar, and a row whose lookup finds no user has to keep or reset to the placeholder, not to whatever it showed before.

The test drives the adapter directly, with no RecyclerView, so the timing is under my control. It puts two recents into Realm: one for a real signed-up user with three members, and one for "noSuchUser" with two. It binds a holder to the first recent and then at once to the second. A fresh holder bound to the first recent gives me a signal that the group avatar load has finished. After that I sleep a little and idle the main looper so any stray callback runs. Then I assert the recycled holder still shows R.drawable.nophotocontacts.

The test needs an avatar helper that reads the image view's resource id. That helper and the Realm write context for copyToRealm in the recent helper both still need a look against the test base class. The recent helper probably has to run inside a transaction.